The contact sync code in BaseSyncContacts holds the phone numbers, emails and addresses it reads from a NativeContactObject or from SyncPhonesTable in variables typed as ArrayList. That ties this class to one concrete collection class. The accessors and table lookups should be free to return any List, for example an unmodifiable or lazily built one, without breaking the sync code. The wanted outcome is that the sync code depends only on the List interface for these collections, while sync behaviour stays exactly as it is today.

Today BaseSyncContacts reads collections in several places. It takes phones from SyncPhonesTable.getInstance().getPhonesList(contactID) when it builds a bare NativeContactObject. It takes phones, emails and addresses from a contact to add up a size value from their number, email, address and type strings. It takes phones from pc.getPhones() in the first-sync XMPP path, in addContactXmppPhone, and in the update path, which first checks existing jids against the phone list and then registers jids for each number. Every one of these locals is declared as ArrayList. All the code does with them is iterate in an enhanced for loop, or pass them on to setPhones, so nothing here needs anything specific to ArrayList.

What forces the concrete type is the signatures on the other side. The getters and setters on NativeContactObject, and getPhonesList on SyncPhonesTable, probably declare ArrayList. My plan is to widen those to List as part of the same change. Once they return List, every ArrayList local in this class becomes a compile error, so these declarations have to change together with the model and table classes. The loops work the same on any List.

I could keep ArrayList locals and cast, or copy into a new ArrayList at each call site. Casting brings back the coupling I want to remove and would fail at runtime if an implementation ever returns a different List. Copying costs allocations inside hot sync loops for no gain. Declaring the locals as List is the smallest and cleanest option. This file already uses List for parameters such as jidsE164, jids and addedJids, so java.util.List is probably imported already, but I should confirm that. I also need to check whether ArrayList is still used elsewhere in the file before I drop its import.

On edge cases: behaviour depends on the getters never returning null, and that does not change, because the loops would already throw on null today. If someone later returns an unmodifiable list, that is fine here, since these paths only read the collections. I still need to search the rest of the project for other callers of getPhones, getEmails, getAddresses and getPhonesList that store the result in ArrayList or call methods specific to ArrayList, such as ensureCapacity or trimToSize. I also need to check setPhones and similar setters, so that they accept List.

Since this is a type-only refactor, the main check is that the project compiles. A useful test builds a NativeContactObject with phones, emails and addresses backed by a non-ArrayList List, such as Arrays.asList or an unmodifiable list. It then asserts that the size computation gives the same total as with an ArrayList, and that the XMPP phone paths still register one jid per phone number. That confirms nothing relies on the concrete class anymore.